When the tyre search screen can't load its content, because loading throws or no table of contents is found, the user sees a progress bar that never stops spinning or an empty screen. Instead, the screen should stop showing progress and tell the user that no data was found, so it doesn't look stuck.

Right now `loadData` runs inside a try/catch that only prints the stack trace. A null title hitting `!!`, or any other exception, leaves the view returned with `searchPB` in whatever state it had. Separately, the pruning block that keeps every other entry only runs when `list` is non-null and non-empty. When no table of contents was found, nothing happens at all. The list stays empty and the progress bar keeps its layout state, which probably means it stays visible with nothing to replace it. The layout already has `tvNoDataFound`, so the fix is to use it in both dead ends.

I'll hide `searchPB` and show `tvNoDataFound` in the catch block, and add an else branch to the size check that does the same. I'm keeping these in the two places where the failure is known, not in a shared finally or a general post-load check. The success path hands off through `handleToAssistanceContent` and probably manages its own visibility, so I shouldn't override it there. The comments describing the swallowing and skipping behaviour need updating too.

Tests should cover two cases. With an empty or null table of contents, the no-data text is visible and the progress bar is gone. When loading throws, the same end state holds and the view is still returned.